Code throughout the app checks or records "the current user" by calling AppContext.getUserId(). The name does not make clear which user it means. Everyone should use one clearly named accessor for the logged-in user's id. Then the zone record screen and the other screens all treat the same person as "me" when deciding about profile taps, deletion, and similar actions.

In ZoneRecordViewHolder, two click handlers compare data.getM_student_id() with "" + AppContext.getUserId(). The first compare decides whether tapping a name posts another user's details. The second decides whether a DelZoneEvent is posted for the current user's own entries. The same call shows up elsewhere: in chat uid assignments, friend and discussion queries, and red-dot lookups. It always means "the logged-in user". I am switching every caller to AppContext.getLoginUserId(), which is the intent-revealing name. I am not adding local helpers or caching the id in the view holder, because it should be read fresh at click time.

The string concatenation stays, since m_student_id is compared as text. The behaviour of both branches does not change, as long as getLoginUserId returns the same value as getUserId did. I still need to confirm that, and also check the remaining callers in files I haven't touched yet. A test should pin down three things. Tapping your own name posts nothing. Tapping another user's name posts their details. Deletion is posted only when the ids match.